When saving an edited photo in Accessories, a failed bitmap encode is ignored, so the save is treated as if it worked and may leave an empty or partial file behind. A failed write should take the same path as any other save error.

Right now the save method in Accessories opens a FileOutputStream inside try-with-resources, calls bitmap.compress with PNG and quality 90, and flushes. The boolean result of compress is dropped. When encoding fails, no exception is thrown, so the code goes on as though the file were written. The catch block, which prints the stack trace, only runs for thrown exceptions. I want compress returning false to be handled like any other write error.

The simplest fix is to check the return value and throw an IOException with a plain message. That lands in the existing catch block, so I reuse the error handling that is already there instead of adding a second branch. It also needs the java.io.IOException import. The same pattern is going into the other save sites, such as Tattoos, Six_Packs and the effects screens, so they stay consistent. Callers of this method probably need a check to see whether they notice the failure. A test should force compress to return false and assert that the save takes the error path.